The per-screen injector interfaces, such as AutoEnrollmentStepOneSubcomponent, extend `ac.b_2` and `ac.b_2.a_2`. These names are unclear and do not show what the interfaces are. They should be declared against Dagger's Android injector and factory types, so the wiring is readable and works with standard Dagger Android tooling.

Right now AutoEnrollmentStepOneSubcomponent extends `ac.b_2<AutoEnrollmentStepOneFragment>`. Its nested builder extends `ac.b_2.a_2<AutoEnrollmentStepOneFragment>`. The shape is an injector typed to one fragment, plus a nested factory with the same type argument. That matches dagger.android.AndroidInjector and AndroidInjector.Factory. So I am pointing both supertypes at the fully qualified Dagger types and keeping the same type argument, as the comment requires. I am keeping AutoEnrollmentStepOneSubcomponentBuilder as the nested name, so code that refers to it by name probably needs no change.

The same change applies to every sibling component: the BNPL subcomponents, the FenbeVel components, and the rest. A single leftover `ac.b_2` would leave two injector hierarchies that Dagger's multibinding map cannot unify. Dagger's Factory declares a single create method. Callers or modules that still call whatever method `a_2` exposed need checking and updating. A build-level check should confirm that each subcomponent resolves to an AndroidInjector whose type matches its fragment.